Several list adapters in the main feature's adapter package have a misspelled class name, "Apdater" instead of "Adapter": the issue-select, home-select and home-select-more adapters. The typo spreads to every screen that uses them, such as the issue-select list activity, which holds its adapter in a field with the same misspelling. Their `convert` overrides also use opaque parameter names. This makes the code harder to search, read and extend. Please correct the spelling everywhere and give the `convert` parameters meaningful names. List behaviour must not change in any way.

Today `IssueSelectTitleActivity` imports `IssueSelectApdater` and keeps it in a lateinit field named `issueSelectApdater`. It builds the adapter with a null list in `initRecyclerView`, attaches it to `recyclerView`, and drives it from `fetchTopics`. That method calls `loadMoreComplete`, `setBaseUrl`, `setNewData`, `loadMoreEnd` and `loadMoreFail`. `initListeners` registers the item-click and load-more listeners through the same field. All of it works. The only problem is the misspelled name, which shows up in the import, the field declaration and every call site.

The cause is the adapter classes themselves. `IssueSelectApdater`, `HomeSelectApdater` and `HomeSelectMoreApdater` all carry the transposed letters. Their `convert(p0, p1)` overrides use placeholder parameter names that say nothing about the view holder or the item. Anyone searching for "Adapter" misses these classes, and the typo gets copied into every consumer's field names.

My plan is a pure rename. Each class becomes `IssueSelectAdapter`, `HomeSelectAdapter` or `HomeSelectMoreAdapter`, and each source file is moved to match its class name. The `convert` parameters become `helper` and `item`. The bodies stay as they are: they still force-unwrap the holder and cast the item to the concrete bean before delegating to `convertItem`. In this activity, the import, the field type and the field name all change together. I could leave the field name misspelled and only change the type, but that would keep the typo alive where readers see it most often. I could also add a typealias under the old name to soften the rename, but every caller sits inside this project, so a clean break is simpler and leaves nothing stale behind.

Renaming a Kotlin override's parameters does not change the override. BaseQuickAdapter's `convert` is matched by signature, not by parameter name. Kotlin only warns when the names differ from the supertype's, and `helper`/`item` probably match the library's own names better than `p0`/`p1` do. Named-argument calls to `convert` are unlikely, but it is worth a quick search. The layout references (`item_issue_select_more`, `item_home_select`, `item_home_select_more`) and the constructor parameters stay the same, so the inflated views and the data flow are untouched. In this activity the pagination flow keeps its current form: page counting, the empty state, the comparison of the response's `size` against the page's topic count, and the error handling are all left exactly as they are.

Other files must change as well. Any fragment or activity that imports `HomeSelectApdater` or `HomeSelectMoreApdater` probably has fields and call sites to update, just like this one. I also need to check for string references to the old names, such as ProGuard/R8 keep rules, reflection, or XML tools attributes, because the compiler won't catch those. A project-wide search for "Apdater" should come back empty when I'm done.

There is no new behaviour to test. The main check is that the project compiles with no references to the old names left. After that, a quick manual or instrumented run of the issue-select screen should confirm three things: the first page loads and shows content or the empty state, load-more appends and stops, and tapping a type-1 topic still opens the web view. The home screens that use the two home adapters should get the same smoke check, to confirm their lists still bind.